Several callers look up members on the AppHelpers2 object that it does not provide, so they cannot resolve. The settings list needs somewhere to cache its storage icon, and the Plex link screen needs the same for its people icon. The text-format printer needs a byte-escaping entry point, and the merged UI helpers need a way to close three nested groups. These entry points should exist under the names those callers use.

AppHelpers2 is a grab-bag of static entry points, such as `a(...)`, which forwards to `accentDot` with casts. Other code expects more members here. There should be two mutable icon slots that start as null and are filled lazily: one typed `ImageVector` for the storage icon and one typed `TextStyle3` for the people icon. The second type is odd for an icon, but the Plex link screen stores its icons under that type, so I match the field to that screen and leave the mismatch alone. There should also be a forwarder to `escapeBytes` named `escape`, and a forwarder to `Outlines.endNodes` named `endNodes`.

I am making them thin delegates and `@JvmField`/`@JvmStatic` members rather than changing the callers. That keeps the names the callers look up and copies nothing. The delegates only forward, so any behaviour and edge cases stay with `escapeBytes` and `Outlines.endNodes`. The caches are not synchronized, so two threads on first use may each build the icon, which does no harm. A test should check that `escape` returns the same result as `escapeBytes` and that both caches start out null.